The date picker dialog always labels its buttons "确定" and "取消" unless the caller overrides them, so it ignores the device's language. Its header can only show the selected date, with no room to say what the date is for. By default the buttons should use the system's standard OK and Cancel labels, while custom labels still work. Callers should also be able to give an optional title and subtitle that appear above the date in the header.

Right now `okText` and `cancelText` start as fixed Chinese strings and go straight into the `AlertDialog.Builder` in the create method. The header is set only in `onDateChanged` and shows just the year, month and day with the Chinese suffixes. Callers such as `MyNeedActivity` set the same Chinese labels again only to be sure of them, and have no way to put context into the header.

I'll leave the two label fields null by default and resolve them when the dialog is built: a caller-supplied value wins, otherwise `getString(android.R.string.ok)` or `android.R.string.cancel`. I can't do this in a field initializer, because the fragment has no context at construction time and `getString` needs one. Resolving late also picks up the current locale. Null is the only "unset" signal, so a caller who passes an empty string gets an empty button. I'll add `title` and `subtitle` fields with setters. `onDateChanged` will build the header text: each non-null line is followed by a newline, in the order title then subtitle, and the date comes last. An empty string still adds a blank line, which I'll accept. The date suffixes stay as "年/月/日", which is outside this task. The call in `MyNeedActivity` that sets the labels can give way to the new title and subtitle setters.

Tests should check three things. With no labels set, the buttons show the system OK and Cancel strings, and explicit labels override them. The header shows the title, the subtitle and the date in that order, and drops whichever lines are null. Changing the date keeps the title lines in place.